The fragments that show error dialogs pick their message category with bare integers passed to ErrorUtils.getErrorMessage: 1 for registration, 2 for change password, 3 for login, 5 for reset and 6 for setting a reset password. Nothing at the call sites says which number belongs to which screen, so a wrong or mistyped value goes unnoticed. Each screen should name its category in a readable, shared way.

In this fragment, getErrorMessage is called with a literal 2 in two places. One is the server-error handler, which passes the code parsed by ErrorUtils.errorParser. The other is the local check where newPass does not equal confirmPass, which passes the fixed code "5". A comment even explains the call by pointing at "first argument 2". The other fragments do the same with 1, 3, 5 and 6. The meaning of each number probably lives only inside ErrorUtils, so a reader has to go there to learn that 2 means change password.

I'll give each category a named constant in the existing Const utility class, import it in each fragment, and reword the comment to name the constant. I'm not switching to an enum, because that would change getErrorMessage's signature and every caller, Java and Kotlin alike. The values have to stay exactly as they are (2, 1, 3, 5 and 6) so the lookup keeps returning the same strings. The string codes such as "5" and "9" stay literal for now. I should check that the constants really are ints, and that ErrorUtils' branches still line up with them. A test could assert each constant's value and that getErrorMessage gives the same text for the change-password mismatch case as before.